On the OTA updates available screen, the list of accessories hangs below the title but has no lower bound. When there are many accessories, the list can run under the action dock at the bottom, so rows are hidden or overlapped. The list should stop at the dock and scroll within the space that is left.

Inside the ConstraintLayout, the accessoryList LazyColumn is constrained only at the top, to topSectionTitle.bottom with listTopMargin. Its height therefore wraps its content. A long list grows past the top of actionDock and either overlaps the dock or gets clipped by it, instead of scrolling in the gap between title and dock. I want to link the list's bottom to actionDock.top and set its height to Dimension.fillToConstraints. The list then fills exactly the space between the title and the dock, and LazyColumn scrolls inside that space. A fixed height or a weight would not fit, since this is a ConstraintLayout and the title's height varies.

I need the Dimension import, and I'll update the comment. When the list is empty, it still takes up the space but draws nothing, which is fine. A UI test should check that with many accessories the last visible row ends above the dock and that the list scrolls. It should also check that the list's top still tracks a tall title.